The vote request in the comments thread view maps its response with a voting-specific result mapper. Vote responses should go through the app's shared callback dispatching instead, so they are handled the same way as other requests rather than through a separate voting-only path.

In the non-legacy branch, BaseCommentsThreadView builds a request with issueId, postId and the vote value. It wraps the executed builder in a to.r together with a VoteResultMapper(info, 12). The legacy branch uses LegacyVoteCallable and I leave it alone. The task is to route the response through the shared dispatcher. I swap the import and construct a CallbackDispatcher with the same two arguments, info and 12, so the wiring into to.r keeps its shape. I'm not writing a parallel adapter around VoteResultMapper, because that would keep the voting-only path alive.

I still need to check that CallbackDispatcher takes (info, int) and fits the type parameter to.r expects. I also need to confirm that 12 means the same thing to it, probably a request or callback code. Other uses of VoteResultMapper probably need the same swap, or the class can go. A test should check that a non-legacy vote delivers its result to info exactly as before, and that legacy votes are unaffected.